The main activity initializes the helpdesk/helper SDK only in name: initHelper just prints a log line, so no support or survey features ever appear. We want the helpdesk support view to be set up when the activity starts, with an entry survey and the real-time view shown. When the user backs out of the app, an exit survey should appear. This lets us collect feedback at both ends of a session.

Right now initHelper only prints "MainActivity.initHelper" inside a try/catch that logs any exception, so the helper SDK is never touched. I want to build a Helpdeskview from the megosegment helper package with the activity as context, keep it as a field, and in initHelper call its SDK initialization, then show the entry survey and the real-time view. All of that stays inside the existing try/catch, so an SDK failure only gets logged and does not crash startup. I still need to check where initHelper is called, probably onCreate, so the field is set before any back press.

For the exit survey, onBackPressed first asks menuFragment.onBackPressed(), and the activity handles back only when that returns true. Inside that branch, if the support fragment manager's back stack count is 0, this back press closes the activity, so that is when I show the exit survey before calling super.onBackPressed(). If entries remain, back just pops a fragment and no survey should show. One edge case: if the constructor in initHelper throws, helpdeskview stays null and the back path would hit a NullPointerException, so a null check is worth considering. Tests should check that the survey fires only with an empty back stack and that nothing fires when menuFragment consumes the back press.